When a user deletes, opens or hides a travel note from its detail screen while offline, the app shows the "亲,当前网络不稳定,请稍后尝试" toast and sends nothing to the server. But the note's local travel status has already been changed. The local database then disagrees with the server, and the note looks deleted or changed on the phone when it is not. The local status should change only after the server has accepted the request. An offline attempt should leave the note exactly as it was. The tests should confirm this.

Today `DeleteConfirmListener.onClick` calls `activity.updateTravelStatus(activity.uniqueId, activity.pendingAction)` before anything else, and only then checks `CommonUtils.isNetworkConnected`. Offline, it shows the toast and returns, but the local write has already happened. Online, `DeleteThread` calls `TravelStatusUpdater.modifyTravelStatus`. If that call fails, the thread posts message 2, yet the local status was already written as if it had succeeded. In both cases the local row can end up out of step with the server.

The fix is to move the `updateTravelStatus` call into `DeleteThread.run`, inside the success branch, before `sendEmptyMessage(1)`. One alternative is to keep the optimistic write and roll it back on failure, but that needs the old value kept somewhere and is harder to get right. Writing only after success is simpler and fixes the offline case and the server-failure case together. Because the write happens before message 1 is posted, whatever handles message 1 probably sees the new status already, which keeps the order the UI relied on. The write now runs off the UI thread, so I should check that `updateTravelStatus` is fine to call from a background thread. The comments in both classes need updating too.

For the test, the existing "open" flow in `MyNotesTest` gets an extra wait for the "操作成功" toast, so the next steps don't race the background thread. Then I mark every network in the shadow `ConnectivityManager` as disconnected with `ShadowNetworkInfo`, try the delete, and confirm the dialog. The test should check two things: the offline toast text appears, and the count of `t_travelsinfo` rows with `TravelStatus=0` is still 1. Afterwards it puts the original `NetworkInfo` objects back, so the real delete that follows still goes through.